The shared static field in SplashActivity that records which action should run after an interstitial ad is dismissed is called `count`. Its Javadoc says only GROWUP_Preview uses it, with the values 1 and -1. In fact GROWUP_Crop and GROWUP_IntroEdit also set it, to 1, 2 or 3. Readers are misled about its purpose and who writes it. It should have a name and documentation that say it is the pending post-ad action code.

In the crop screen, option() sets SplashActivity.count to 1 right before interstitialAd.show(). onInterstitialDismissed then calls civ.getCroppedImageAsync() only when count equals 1, and resets it to -1 so a later dismissal cannot crop twice. The preview screen uses the same field to decide whether to finish. The intro editor uses 1, 2 and 3 for leaving the screen, rendering the video and opening the video list. So the name "count" is wrong, because nothing is counted, and the Javadoc is stale.

I'll rename the field to adAction and rewrite its Javadoc to list all three activities and say that each sets its own code before show(). Since it is a public static, every reference has to move together: here, in GROWUP_Preview and in GROWUP_IntroEdit, plus any other files that still need checking. The set-before-show and reset-to-minus-one behaviour stays the same. A test should check that one dismissal flagged with 1 triggers exactly one crop and that the next dismissal triggers none.